Two small bugs in the icon loader. When a what-if node's forecast needs a missing-data marker, it shows the normal grey-square green-check icon instead of the what-if variant, so what-if nodes look inconsistent. Also, time spent suspended is added to the shared sleep interval by every thread that waits, not only the modifiers loader, which distorts the sleep timing.

In the branch that returns the grey-square green-check status, the early return already picks WhatIfIcons' "whatif_grey_square_green_check.png" when whatIfNode is set. But the path through addMissingDataIconIfNeeded always passes StatusIcons' plain icon. So a what-if node with missing local forecast data loses its what-if styling. The fix is to use the same whatIfNode conditional as the return just above it, so both paths agree.

sleepWhileSuspended always checks the interrupt, waits while suspended, and then adds the elapsed suspended time to sleepMillis. sleepMillis probably belongs to the modifiers loading loop, yet other threads also call this method, so they push it up as well. I'll add the time only when Thread.currentThread() is loadModifiersInfoThread, and update the javadoc to match. The other threads keep the same interrupt check and suspend handling. A test should check two things: a what-if node with missing data gets the what-if icon with the missing-data overlay, and a suspension on a non-modifiers thread leaves sleepMillis unchanged.